The source enum for the cycle summary info screen has the unclear name SelneRoSource, along with related use case, presenter and model names. Give these types names that say what they are (cycle summary). Code reading and navigation should be easier, and the info screen should still open and show its content from cycle details.

Today the enum in package events that says which screen opened the cycle summary info is named SelneRoSource. The activity's createIntent, the card presenter, PelviTorPresenter and a typealias all refer to it. The name is unclear, while the doc comments already call this the cycle summary info. I am renaming it to CycleSummarySource. Alongside it I rename GetSelneRoUseCase, SelneRo, SelneRoInfo, SelneRoInfoPresenter and the card presenter to cycle-summary names. I keep the alias CycleSummaryInfoSource pointing at the new enum so its callers still build.

The enum value CYCLE_DETAILS stays the same, and the intent still carries it by name under "param_source", so old intents still resolve through valueOf. This activity test only has to swap the import and the createIntent argument. It should still confirm that opening from CYCLE_DETAILS fills the container. The activity class itself is still SelneRoInfoActivity for now, and other users of the old names probably need a look.